Two branches of the coroutine block that feeds LiveData still assume the old owners. The sign-in branch works only with the SMS-verification login view model. The fast-register lookup, which asks a provider for the account it holds for the user, goes only through the registration view model's dedicated use case. The screens now use the biometric login view model and the sports view model. Both branches should run against those, and the provider's account should be published where the registration steps can read it to fill the form.

Today the sign-in branch of FetchIntLiveDataBlock casts its second capture to LoginViewModel, the aliased SmsVerificationViewModel. It keeps signInLiveData in first, calls signInUseCase with the SignInValue, and then resumes at label 1. Case 25 casts first to RegistrationViewModel and builds a GetAccountExternallyValue from the two strings. It calls externalAccountUseCase.getAccountExternally with the continuation, and posts the Resource to externalAccountResult. That view model stays in first, so it is still there on the resumed path.

For sign-in I only retarget: I cast to BiometricLoginViewModel, read loginLiveData, and take userInfoUseCase. I keep the label and first handling as they are. Case 25 is less direct. SportsViewModel has no external-account use case, so I call the repository it holds, userRepository. That is probably the AmountRepository that now gains getAccountExternally, mapping a success payload to the form's UI model. The repository method is an ordinary one-argument suspend function and does not take the block as its continuation. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the suspended-or-value handshake and the label 1 resume path unchanged.

SportsViewModel also needs its own MutableLiveData for the provider account, so LiveDataUtils.postResult has somewhere to publish. Both new imports must resolve. One thing still needs a look. The repository returns a Result, while the branch casts the value to Resource, and I am not sure those line up. A test should drive case 25 on both paths, one that returns directly and one that suspends and resumes. It should confirm the account lands on SportsViewModel's new field, and that sign-in posts to loginLiveData.